The per-run CSV files that QueryWorker writes under `flushresults` can come out malformed. A text value that contains a comma, a double quote or a line break is written raw, so it splits across columns or rows. Numbers follow the JVM default locale, so on a French machine 3.14159 is written with a comma as the decimal separator. These files need to parse the same way on every machine, whatever the data and the locale.

Right now QueryWorker formats numbers with a `DecimalFormat("#.####")` built from the default locale. Under a locale such as France the decimal separator becomes a comma, and a comma is also our field separator. Non-numeric values go out through `String.valueOf(object)` with no escaping. So a name like `a, "b"` produces an extra column and stray quotes. NULLs become the literal `NULL`, and I'm not touching that.

For numbers, I'll give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the existing "#.####" pattern, so there are still at most four decimals and no grouping, but the separator is always a dot. I prefer this to switching the whole JVM locale or going through `String.valueOf`, because it keeps the rounding to 3.1416. For strings I'll use RFC-4180-style quoting, and only when it's needed. If the value contains a comma, a quote, a CR or an LF, I wrap it in quotes and double any inner quotes. Plain values stay unquoted, so existing output like `1,a` doesn't change.

While I'm in the run loop, I'll also reset the error flag with `result.setError(false)` at the start of each repeat. That way an earlier failure doesn't stick to a later successful run. The test should change the H2 seed row to `a, "b"` and set the default locale to `Locale.FRANCE` around the `call()`, restoring it in a finally block. It should then assert that the line reads `1,"a, ""b""",3.1416` and that the other rows are unchanged.